The install wizard's dependency-injection module binds the Downloader interface straight to DownloaderImpl and lets Guice build it on its own. DownloaderImpl now has to be built with a URL connection factory and the shared FolderUtils instance. The wizard should hand out a downloader that is wired with those collaborators, so that downloads keep working and use the same folder handling as the rest of the installer.

Right now configure() holds a plain bind(Downloader.class).to(DownloaderImpl.class), so Guice decides on its own how to build DownloaderImpl. I want DownloaderImpl built through its constructor that takes a URL connection factory and a FolderUtils. A linked binding cannot choose which constructor arguments to pass, and I'd rather not add @Inject or Guice-specific annotations to DownloaderImpl. So I'm removing the binding and adding a static @Provides method. It receives FolderUtils from the injector and constructs new DownloaderImpl(new URLConnectionFactoryImpl(), folderUtils). The module already uses @Provides methods, so this fits its style. I'm adding imports for FolderUtils and URLConnectionFactoryImpl.

FolderUtils must be injectable. Either it has a binding somewhere or Guice can build it just-in-time. I still need to check which. The connection factory is created fresh on every provision, which I think is fine because it probably holds no state. Downloader is not scoped now and stays unscoped. A test should create the injector, request Downloader, and confirm it resolves to a DownloaderImpl without any binding error.